Server responses are checked for success against a bare literal 1000 in many view models, screens and activities across the app. I want one shared, named success code that every one of these checks uses. Then the meaning is clear, and a change to the success code can't leave some sites behind.

SignViewModel parses the sign-in response into a SignBean and emits it on _drawState before checking the code. Only when mObject.code equals 1000 does it switch to the main thread and call changeSignStatus(). The same literal 1000 shows up in many places: the login, register and token screens, the invite, newbie and withdraw flows, and the WeChat entry activity. Some of them carry comments saying 1000 means success. The number is really one server contract copied around, so I'm moving it into a shared constant in com.zenleno.common.Constant. A local companion value in each class would just repeat the copying in a new form.

The change is purely mechanical, so behaviour must stay identical. Emission still comes first and the success branch is unchanged. A `when` branch on the constant in the token screen does not need it to be a compile-time const. The other codes, such as 2805 and 2806 in the withdraw flow, still need a look at whether they belong in the same place. Tests should confirm that a code of 1000 still takes the success path everywhere.